The download list page is out of step with the helpers and navigation graph it relies on. The "start all" action, the bottom link that should take users to the main screen, and the delete-task confirmation dialog all refer to names, parameters or a route that no longer match what the rest of the app exposes. The page should build again and behave as before: start every unfinished task, open the main destination, and clear a task on confirm.

Right now the "start all" branch launches downloadAllTasks on Dispatchers.IO. The bottom text navigates to "home" with launchSingleTop in both chooseTab branches. DownloadListItem builds Dialog.CommonDialog with a setConfirm block whose positive button calls clearDownloadTask(downLoadGameInfo = item, ...). Sibling screens are being moved to renamed parameters too: CommonDialog now takes showDialog, AppBar takes backgroundColor and onClickBack, BtnItem takes an explicit onClick, and HtmlText takes maxLines. So this page is probably just behind a shared API cleanup rather than carrying a logic bug. I'll point the start-all call at resumeDownloadsOnNetwork and keep the IO dispatcher. I'll pass the dialog builder as data, and call deleteDownloadItem with item = item while still passing the same update, nowSize and beforeSize holders. I'll also switch both navigate calls and their comment to "main", since the destination is probably registered under that name now.

I'm keeping the redundant chooseTab branches as they are. Collapsing them would change more than this alignment calls for, and the game-library comment suggests the first branch may diverge later. I still need to check that resumeDownloadsOnNetwork handles a null allUnClearGameTasks the same way the old helper did, because the else branch uses a safe call on that list. A test should confirm three things: the page compiles, the bottom link lands on "main" without stacking a second copy, and confirming the dialog removes the task and updates the size holders.